The test harness can simulate a single click on the image display, but not a mouse press, drag or release at a given image pixel. Tests therefore cannot drive actions that span two mouse positions, such as a statistics rectangle. The harness should let tests produce such mouse events at image pixel coordinates.

Today `click(x, y)` converts image pixel coordinates to display coordinates with `emi.ID.getScreenX`/`getScreenY` and calls `emi.pixelstuff` directly. That is enough for single-click actions. It cannot reproduce a press followed by a release, though. The statistics rectangle, for example, takes its start corner from `ID.getlastX()`/`getlastY()`, which is probably stored by the display's own mouse handling. Calling `pixelstuff` alone would never set it. I am also about to make the focus pixel and both rectangle corners round to the nearest pixel instead of truncating, so tests need to place both ends of a gesture precisely.

I want a helper that returns a real `MouseEvent` with `emi.ID` as its source. It takes the event id the test picks, so one helper covers press, drag and release. The position goes through the same screen conversion as `click`, and the event carries no modifiers, a click count of 1 and no popup trigger. The helper returns the event rather than dispatching it, so each test decides how to deliver it. Tests should check that a rectangle between two pixels gives the expected corners after rounding.